The FAQ list comes straight from the database in whatever order the rows happen to be read, so questions show up shuffled. They should appear in their numeration order, with unnumbered ones last. Fuel prices in the fuels list must also stay correct now that a fuel's price is given in hryvnias.

For kind 2, NotificationParams' FAQ list, DataLoadLambda has no one-argument map step, even though d_2.T calls one: a plain body with no continuation. The FAQ rows are read from the database unordered and merged with the refresh's errors. So I'll add a map step for kind 2. When the Result succeeds, it sorts the list by numeration with nullsLast, which puts unnumbered questions at the end. A failure passes through untouched. Any other kind throws IllegalArgumentException, the same way the existing dispatcher handles unknown kinds. A test should pin down numbered items in ascending order, nulls last, and a Failure coming out unchanged.

Separately, fuel.AccountModel.price now returns a BigDecimal in hryvnias, no longer a Long of coins. loadFuels divides it by 100.0, which won't compile against a BigDecimal, and dividing hryvnias by 100 would be wrong anyway. I'll switch it to priceCoins / 100.0 so the displayed value stays the same. Other readers of price probably need the same check.